The timeline screen and other Compose screens obtain their view models with the plain `viewModel()` factory. That factory cannot construct view models whose dependencies are provided by Hilt injection. Every screen should receive its view model from Hilt so that injected dependencies are actually supplied.

Right now `TimelineScreen` defaults its `model` parameter to `viewModel()` from the lifecycle compose artifact. That factory builds the view model reflectively or through whatever default factory the owner provides. If `TimelineViewModel` has constructor-injected dependencies, which is probably the case given the move toward Hilt, construction fails or bypasses injection. The fix is to default to `hiltViewModel()` from `androidx.hilt.navigation.compose` and swap the import. The view model is still scoped to the nearest ViewModelStoreOwner, and with navigation that is the back stack entry. Callers that pass `model` explicitly, such as previews or tests, keep working because only the default changes.

The same swap has to happen across the other screens: MoodColorPicker, ShareQrPopup, InviteScreen, the settings screen, the paywall and onboarding composables, and so on. The hilt-navigation-compose dependency must be on the module's classpath. Each view model still needs a look to confirm it carries `@HiltViewModel`, and the hosting activity needs `@AndroidEntryPoint`. A test should launch the timeline route under Hilt and confirm that the injected view model resolves and emits `timelineState`.